The crash-reporting classes use names that read awkwardly or hide their purpose. The crash payload type repeats "crash" in every accessor, and the default logger, device info provider, session manager and audit helper are vaguely named. Renaming them makes the crash pipeline easier to read and maintain, with no change in behaviour.

Today UncaughtExceptionReporter builds a CrashData through its builder with setMessage, setCrashStyle, setCrashSymbolMethod and setCrashDumpData, and hands it to crashLogger.sendCrashData. Inside a type that already means crash data, the "Crash" prefix on each field adds nothing. So I rename the type to CrashReport and its builder setters and getters to setStyle/getStyle, setSymbolMethod/getSymbolMethod and setDumpData/getDumpData. The values passed in, "android-java", "proguard" and the Base64 dump, stay exactly as they are.

The CrashLog builder keeps its own setCrashStyle-style names, because there the prefix does tell it apart from other log fields. Only the calls that read from the report change. Everything that touches the old type has to move along with it. That means the CrashLogger interface, NhnCrashLogger's sendCrashData and logCrashData, and probably the native reporter and any test doubles. The other renames in LoggerService go with this: DefaultCrashLogger becomes NhnCrashLogger, DeviceInfoProvider becomes AndroidDeviceInfoProvider, SessionManager becomes SessionIdGenerator, AuditLog.recordFeature becomes SdkUsageAudit.logUsage, and enable becomes start. Existing tests should still pass once their names are updated. The key thing they must pin down is that the CrashLog still carries the same style, symbol method and dump values.